Opening the athkar tab, or an athkar category route such as athkar/morning, shows only the route string as a line of text in the middle of the screen. No morning, evening, sleep or post-prayer athkar appear, and the tab has no tasbeeh. Both routes should show the real athkar screen: the reader for the chosen category, and the tab with its tasbeeh counter. Users can then read their athkar and count dhikr in the app.

Today ArgRouteContent dispatches on kind. For kind 0 it reads "category" from the NavBackStackEntry's argument bundle. It then passes the literal route text to a local placeholder helper, which draws one Texts.text inside a full-size centred box. Kind 1, the tab, does the same with the plain string "athkar". The navController the graph builder captured is never used, so nothing here can navigate. With a real reader screen now in place, I route both kinds to AthkarReaderScreen. Kind 0 calls AthkarReaderScreen.category(navController, category, composer, 0) and kind 1 calls AthkarReaderScreen.tab(navController, composer, 0). The placeholder becomes dead code, so I delete it rather than keep a generic fallback. I leave the category read as it is. A missing bundle still yields a null category, so the category entry point probably needs a sensible default for null or an unknown value. I also update the header comment to say the tab carries the tasbeeh side and that AthkarReaderScreen lays these screens out.

The tasbeeh writes go through IbadatStore, which now delegates reset and target changes to the worship NotificationRepository, so those paths need to be consistent too. A test should open athkar by deep link and wait for real tasbeeh text, not the route string. It should then tap and check IbadatStore's tasbeeh flow for the count, and also open athkar/morning and check that the category content renders.